The learning job tests do not act the way a parent does. They call performClick on views directly and use Robolectric's clickMenuItem, which fires a menu entry even when it is hidden in the overflow, covered, or not on screen at all. So a test can pass while a parent could never reach that button. The learning screens should be driven only through what is visible and reachable: toolbar icons, overflow entries, dialog rows and tiles. The tests should also have a phone Downloads location, because the app saves media there. Then a passing test means the feature really works.

Today the shared learning base class reaches most screens by calling performClick on whatever view it finds by id. That covers the care menu item, the "view all" link, gallery tiles and rows in the child picker. Menu entries go through shadowOf(activity).clickMenuItem, which sends the selection straight to the activity. None of these paths asks whether a person could see or touch the target. A view that is gone, behind a sheet, or an entry folded into the overflow still gets "clicked". That is why the tests say little about what a parent can actually do.

To fix this, the helpers should go through the same tap helper the other tests use. With that, a click only lands if the view is reachable. I probably also rely on the reachable check that lives in the app test base, and I still need to confirm what both helpers require, such as being shown, enabled, on screen and not covered. Most of the edits are small swaps from performClick to tap in care, feed, openTile and pickChild. The menu is the hard part, because clickMenuItem skips the toolbar entirely and there is nothing to swap it for directly.

So I want one helper that takes the activity, the toolbar id and the entry id, and finds the entry the way a person would. First it waits until the toolbar's menu has the entry, since menus are often inflated late. If the toolbar holds a view with that id and it is reachable, the entry shows as an icon or word in the bar, and I tap it. If not, I find the ActionMenuView inside the toolbar and tap its overflow button. That button is a private inner class, so I can only match it by its simple name, OverflowMenuButton. Then I wait for the application's latest popup window to hold a ListView with a reachable row whose text contains the entry's title. Because the popup is not in the activity's view tree, it has to be reached through shadowOf on the Application, which means casting app. I click the row with performItemClick, using its adapter position and item id. That is the list's own route for a tap, so the popup's listener sees a normal selection.

There are some edge cases. An entry may have a view in the bar that is not reachable, so I must not stop at findViewById. Rows are matched by title text, and two entries with the same title would be ambiguous. Only laid-out children of the list are checked, so a long overflow that needs scrolling would not be found. The current menus are probably short enough for this.

Saving media needs a Downloads location on the phone, so each test installs a phone Downloads provider before it runs. The TextView import is no longer used here and can go. The callers need matching updates: the moment, share and document tests switch to tapMenu with their own toolbar ids, and tabs and dialog rows are tapped by their visible text. Being honest about reachability also shows steps those tests used to skip, like opening the comments sheet by its handle or waiting for the second page of documents.

The tests themselves should pin this down. Each menu action must succeed only through a visible bar item or overflow row. The moment test should also check that saving without a tagged child shows the validation toast. A missing or hidden entry should then fail the wait instead of silently passing.